The statistics page shows wrong figures. When a period begins, its minimum and maximum carry over from the earlier period. The "optimal" date follows each period's maximum, not the best value overall. If the page is recreated while a listing is still pending, the old computation writes its results onto the new page as well.

In the loop that groups dates into periods, a new range starts at the place where strPeriod is set. At that point prsMin and prsMax are never reset, so each range inherits the bounds of the one before it. The optimal tracking is also nested inside the prs > prsMax branch. That makes optimal and optimalPrs depend on the per-range maximum and not on a global best. I will seed prsMin and prsMax from prs when a range opens. I will also move the optimal update into its own comparison against optimalPrs, so it stays global.

When the worker finishes, it removes the spinner from vg. Then it lists the statistics into the static RL, even if the fragment has since been recreated. I will bail out when vg is not RL, because the newer view runs its own computation. A test should call recreate before the workers end, then check that the listing appears once in the static RL.